Our request-signing code calls the shared utility helpers under several names that mean the same thing. One screen hashes with one helper, another uses a second and a third uses a third. The parameter-joining and language helpers also have names that do not say what they return. Anyone adding or debugging an API call has to guess which helper to use and whether the results match. Every screen that builds a signed request should use one consistent, descriptive set of helper names. The values sent to the server, including the signature, must not change.

In this fragment, two requests are built the same way: the follow-up list and the business detail. Each fills a RequestParams body with version, device id, unique id, language, uid, token, phone code and the other fields. Each then puts the same values into stringHashMap. The map is joined with AppUtils.joinParams, RequestParams2.signSecret is appended, and the result goes through AppUtils.createSign to produce the signatureKey field. The language value comes from AppUtils.getLanguage in both the body and the map. The comment before the first signature states the rule I must keep: every field in the body must be in the map with the same value, or the sign does not cover it.

The problem is naming, not logic. Across the project, the same "join the parameters, append a secret, hash" step is written with createSign here, digest in CustomerMsgFragment and NormalUserFragment2, and sign in StationTopologyActivity and StationReportActivity. joinParams does not say what format it produces. getLanguage does not say it returns a code. I plan to settle on md5 for the hash, buildQueryString for the join and getLanguageCode for the language, and to use those names at every call site.

I am renaming call sites rather than leaving the old names as aliases beside the new ones. Aliases would keep the confusion that makes readers wonder whether createSign and digest differ. Before I remove the old helpers from AppUtils, I still need to confirm they really were equivalent. That means the same hash, the same hex casing, the same key ordering and the same encoding in the join. If any of them differed, folding them into one helper would silently change signatures for some endpoints.

The main edge case is the pairing between body and map. If I switch the language call in the map but not in the body, or the other way round, the server sees a language value the signature did not cover. So in both methods I change both calls together. I also leave the secret as it is. This fragment appends signSecret, while CustomerMsgFragment and NormalUserFragment2 append signingSalt. The station activities use a stored checkToken and fall back to signingSalt. Whether those constants should be unified is a separate question, so I keep each call site's secret unchanged. StationTopologyActivity also repeats the language in a hand-built URL, and that must use the same helper as its map.

Other call sites have to move at the same time, or the build breaks once the old helpers are gone. That covers CustomerMsgFragment, NormalUserFragment2 and the two station activities. The same cleanup also touches a few other helpers: the description dialog in NormalUserFragment2 and the HttpHelper request method in StationTopologyActivity get clearer names too. I still need to search the rest of the project for any remaining uses of the old names.

A test should pin down that the new helpers give the same bytes as the old ones. Take a fixed map and a fixed secret, and check that the join-and-hash result equals a known signature computed the old way. Key order matters here, so the test map should have several keys, since a HashMap's iteration order is not the order of insertion. A second check should confirm that getLanguageCode returns the same value getLanguage did for a few locales. Finally, it helps to verify that the language value in the request body matches the one used in the signature map.